The list of previously viewed objects shows each entry's object type, such as "SolarSystem", where it should show the name. Opening Venus, for example, should record "Venus", as the detail page shows it, so the history is readable and useful.

Today savePreviousObject takes objectId and a parameter called objectType, and it stores that type string in the entity's objectName field. The caller in ObjectDetailViewModel passes its objectType argument, so a history entry for Venus gets the label "SolarSystem". The entity already has an objectName column, so there is no need to add a type field or touch the schema. The bug is in the value that is passed in, and the parameter name hid it. I rename the parameter to objectName and update its KDoc. The view model then passes loaded.objectName, the name already on hand after the load, which is the one the page shows. The other way out, looking the name up from the id inside the repository, would duplicate loading logic that the view model already runs.

The save happens inside the coroutine once the object has loaded, so the name is ready by then. Any other callers of savePreviousObject probably need a look, so that they too pass a name and not a type. The test should load a Solar System object by its id, wait for the asynchronous save to finish, and assert that the single stored entry's objectName matches the UI state's objectName and not the type string.